The ad creative model stores each value under a name that has nothing to do with what it holds. The landscape md5 sits in `clickUrl`, the real click URL sits in `localizedText`, image sources sit in `previewText`, `extra` and `trackingId`, and the full-ad boxes sit in counters like `repeat` and `bidPrice`. The loader, the banner view and the tests all depend on this mapping, so nobody can read or extend that code safely. Give every creative value an accessor named for what it is, with storage and behaviour unchanged.

Today `AdCreative` has fields such as `title`, `callbackUrl`, `clickUrl`, `sequence`, `duration`, `repeat`, `delay`, `maxShows`, `minInterval`, `sortOrder`, `bidPrice`, `localizedText`, `previewText`, `clickedCount`, `shownCount`, `extra` and `trackingId`. The layout loader fills them from the slice JSON. "md5" goes to `callbackUrl`, "vmd5" to `title` and "hmd5" to `clickUrl`. "src", "vsrc" and "hsrc" go to `previewText`, `extra` and `trackingId`. "click" goes to `localizedText`, "enctype" to `shownCount` and "lockrotate" to `clickedCount`. The eight scaled box values go into the repeat/delay/sequence/duration set for portrait and the sortOrder/bidPrice/maxShows/minInterval set for landscape. The banner view reads them back with the same hidden mapping.

Nothing is broken at runtime. The cost is that every reader has to know this table by heart. `getClickUrl()` actually returns a landscape md5, so anyone who trusts the name gets a wrong value with no error. That is reason enough to rename everything in one pass rather than piecemeal.

My plan is to give each field the name of what it carries. The md5s become `md5`, `verticalMd5` and `horizontalMd5`, and the sources become `source`, `verticalSource` and `horizontalSource`. The boxes become `verticalLeft/Top/Width/Height` and `horizontalLeft/Top/Width/Height`, and the two flags become `encType` and `lockRotate`. The real click URL takes the `clickUrl` name. I considered keeping the old accessors as aliases, but that keeps the misleading names alive. Keeping a one-argument `setClickUrl(String)` would also be risky: a stale call that still meant "set hmd5" would compile and quietly overwrite the click URL. So the macro-resolving setter becomes the only `setClickUrl`, taking (String, Context, int), and any leftover one-argument call fails to compile. That forces every call site to be looked at.

Behaviour has to stay identical. `setSource`, `setVerticalSource` and `setHorizontalSource` keep the trim-and-ignore-null rule of the setters they replace. The md5 setters stay plain assignments. The click setter keeps its steps: trim, resolve macros, set `weight` to 2, then resolve again with flags; a null URL still clears the field. Its doc comment about overwriting the copied weight must survive. The last parameter was called `itemCount`, but the loader passes `banner.getTemplateId()`, so I'm renaming it to `idEncode`. `encType` and `lockRotate` keep the old 0 defaults. The class comment should now describe source, md5s, portrait and landscape boxes and the click URL, not texts and counters.

Other code has to follow. In the loader, every setter call switches to its matching new name, in both the scaled and the full-screen fallback branches. The "x" readings must go to Left and the "y" readings to Top, even where a local variable's name suggests otherwise. In `BannerView`, the portrait and landscape branches switch to the vertical and horizontal getters, and `getClickUrl()` returns `creative.getClickUrl()`. I should also search the project for any other callers of the old names, probably in click handling or video paths, since the compiler will flag them.

The loader tests should use the new getters for the same expected values. For a banner, `getSource`, `getMd5` and `getClickUrl` should still return the file URL, "banner1-md5" and the resolved click URL. For a full ad, the vertical width and height should be 720 and 1280, and the vertical and horizontal source and md5 pairs should hold. The most useful check is that `getClickUrl` returns the resolved click URL rather than an md5.